The loan details screen no longer fits the APIs it uses. The shared content-state view's error call and the label widgets have moved to new parameter names and property-style access. The loan UI model now exposes the next payment date, credit purpose and contract status under different accessors. The fragment should build against these APIs again and behave exactly as before. Missing values should still show the not-available text, the remaining-time plural should still follow the month count, and the error state should keep its title, body, alert animation, no image and retry label.

Right now the fragment fills each detail label with a `setValue(...)` call. For the nullable fields (credit balance, next payment date, settlement holder and account, contract start date, credit amount) it falls back to `notAvailableText()`. The next payment date comes from `uiModel.nextPaymentDate2`, an unclear name. Credit purpose and contract status are read as plain properties and passed to `getString`. The error path calls `content_state_view.showError` with `message`, `animation`, `feedback` and `retry`.

The fragment only needs to follow changes made elsewhere. The label type probably exposes `value` as a Kotlin property now, so I assign to it directly rather than calling a setter. The UI model probably now provides `getFormattedNextPaymentDate()`, `getCreditPurposeStringRes()` and `getContractStatusStringRes()`, and I call those. `showError` now takes `bodyText`, `lottieRes`, `imageRes` and `retryText`. PortfolioHistoryFragment is moving to the same named arguments, which confirms the new signature. I keep every call site named instead of positional, so a later reorder of the signature cannot silently swap arguments. The old `feedback = null` becomes `imageRes = null`.

Behaviour must not drift. Each `?: notAvailableText()` fallback stays exactly where it was. `contractNumber` and `annualInterestText` keep going in without a fallback. `getQuantityString` still gets `remainingMonths` as both the quantity and the format argument. The `defaulter` check for the payment-problems button is untouched. I still need to confirm that `getFormattedNextPaymentDate()` stays nullable, or the fallback becomes dead. I also need to confirm that the two string-res accessors return valid resource ids for every enum case, because `getString` will throw on a bad id. Any other screens that use the old label setter or the old `showError` names probably need the same update, and I should search for them.

A test should pin down the following. A null credit balance, next payment date or settlement field renders the not-available text. Remaining months of 1 and 12 pick the singular and plural forms. Credit purpose and contract status resolve to the expected strings. An exception shows the error state with the dialog title, body text, `feedback_alert` animation, no image and the retry label.